In the online map list, the page-number box opens without the current page and treats the number typed as off by one: typing 1 shows page 2. Picking a map that cannot be downloaded should also leave the list and cursor unchanged. Users should be able to type the page they want.

The list test types "1" into the page box and then expects page 2 of the list. That passes only because the number typed is probably read as a zero-based page. A player has no way to know that. I want the box to open with the current page in one-based form, so on page 0 it reads "1", and typing "2" should show page 2. To pin this down, the test waits until FW.CD is FW.TB before it reads the box. It checks that the box text is "1", and only then types "2". That avoids racing the display switch. The polling loops in M clear FW.LC only once a command has been read, so a command set while they wait is not lost.

For the failure path, I point the proxy at a free port and press FIRE on a map name. The file can't be fetched, so the list should stay as it was. I check this by pressing DOWN and asserting that M.pos is 1. Then UP twice reaches Back, and the existing flow checks the failure message.